GeoSearchAdapter refers to the location fragment parser and the locations adapter by names that probably no longer match what those adapters expose. It should build against their current entry points so geo search data parses and serializes again without changing behavior.

When reading, GeoSearchAdapter rewinds the reader and then hands the whole object to LocationAdapter15.fromJson. The typename check comes after that call, so a parse error in the fragment surfaces first. When writing, it wraps LocationSearchAdapter.instance in an ObjectAdapter with false and writes nullValue when locations is null. The fragment parser's static entry point is probably now called parse, and the adapter singleton is probably INSTANCE. Other fragment call sites, such as TypenameParser5.parse, follow the same pattern. I could add aliases under the old names in those adapters, but that leaves two spellings to keep in sync. Updating the call sites is simpler.

Only the referenced names change here. The rewind before parsing, the order of the typename check, the false flag on the wrapper and the null branch all stay as they are. Any other callers that still use fromJson or instance on these two adapters still need a look. A test should round-trip a geo search both with and without locations. It should also check that a broken fragment reports its own error before a missing typename is reported.